The cache helper exposes the same background-run operation under several unrelated names, and its cache readers are named inconsistently, so callers are hard to read and to keep consistent. This fragment should use the single unified helper API, and its letter-jump lookup should keep working.

Today this fragment starts mInitPYTask through CacheForEverHelper.execute. Other callers reach what looks like the same behaviour through runInBackground, postTask, runLater, loadCategoryList, or an unclear one-letter method. I am folding all of these into one helper entry point and updating every call site, including the renamed readers and savers in the category, column and leave-word screens. This file only needs the call renamed. Some callers run their task inline when the helper returns false. This fragment ignores the result, as it does now, so whether mInitPYTask can be rejected still needs a look.

The letter overlay finds its list position with mAdapter.getLetterIndex(s). I want it to use the adapter's section lookup, getPositionForSection, keyed on the first character of s. The index >= 0 guard before setSelection stays. Calling charAt(0) assumes the letter bar never hands over an empty string, and I still need to confirm that. A test should check that tapping each letter selects the same row as before, and that the pinyin initialisation still runs when the view is created.